On the home screen, the floating action button stays visible on every bottom-navigation tab. On most tabs it only opens the drawer, which the toolbar button already does, so it is redundant and confusing. It should appear only on tabs where it has an action of its own, joining a batch or adding an event, and screen readers should announce what that action is.

Right now the bottom navigation only sets binding.viewPager.currentItem, and nothing ever changes binding.fabAction, so the FAB looks the same on every tab. From the existing onDrawerOpened handling, it does real work only on the batches tab and, for users who can manage events, on the timetable. Everywhere else it just opens the drawer. I'll add a ViewPager page-change listener that asks the pager adapter which fragment sits at the new position. It shows the FAB for StudentBatchesFragment, and for TimetableFragment only when presenter.canManageEvents() is true. On any other page it hides the FAB. When visible, the FAB gets a string resource (join batch or add event) as its content description.

The listener doesn't fire for the starting page, so I also call the helper once with the current item. The timetable presenter may not be ready before that fragment's view exists, so I check page.view != null first and treat a missing view as "hide". The catch is that the timetable FAB can then stay hidden on first show until the page is selected again. The two new strings need adding to resources. A test should check FAB visibility and description for each tab, including a timetable user without manage permission.